In the client industry check dialog, tapping a "remind" button copies the client's current industry, price or area into its field. If the user then edits that field, the edit is lost. The industry still counts as chosen even after the text is changed to something else. On confirm, the edited price or area is left out of what is sent. The dialog should treat a copied value as "unchanged" only while the field still holds it. Once the user edits it, the edit should be checked and submitted like any other entry.

Today the dialog has three flags, isSameIndustry, isSamePrice and isSameArea, and only the remind buttons set them to true. In the tvSure handler, the industry check passes when mYeTaiSelect is null but isSameIndustry is true. price_demand and area_demand are skipped whenever their flag is true. So once a remind button is tapped, the flag stays true and hides any later edit. A typed industry with nothing picked from the popup slips through, and a changed price or area is never sent.

I could clear the flags from text watchers on the edit fields. That adds listeners, and programmatic setText from the remind buttons would fire them too. It is simpler to decide at confirm time: treat a field as "same" only when its flag is set and its text still equals the value that was copied. For price and area, compare mEtPrice and mEtArea against currentPrice and currentArea. For industry, compare mEtIndustry against sb, which appears to hold the copied industry text; I should check that sb still holds exactly what the remind button wrote. One edge case: if the user edits a field and then types the original value back, it counts as unchanged again, which is the right result. I'll also update the field comment to describe the new rule.

A test should open the dialog with known current values and tap all three remind buttons. It should then change the industry text and confirm, expecting the "请选择具体业态" toast. Next it re-copies the industry, edits price and area, and confirms. The callback map should then carry the edited price_demand and area_demand.